Item view models and row binders still refer to the mvvmhabit item base class as `e` and the binding adapter base as `c`, and item code reaches the parent view model through `a_3`. These names make the code hard to read and maintain. Every reference should use the libraries' readable names instead.

Right now SlideMaterialInfoViewModel extends me.goldze.mvvmhabit.base.e typed on BaseYYViewModel. The other item view models do the same, and the row binders extend me.tatarka.bindingcollectionadapter2.c parameterised on e. It is unclear what these one-letter names mean, and the parent reference a_3 says nothing about its role. I am switching this class to MultiItemViewModel<BaseYYViewModel>. Its constructor still takes the parent view model and the tiltle data, and bindItem keeps holding that data exactly as passed, null included.

The rename has to land everywhere in one go, or nothing compiles. Every subclass, every onBindBinding override signature, and every a_3 access needs updating, and a_3 becomes viewModel. I still need to check the remaining item classes and XML bindings for old names. Behaviour should not change. A build plus the existing list screens binding items correctly is the check that matters.